Click listeners and runnables in the onboarding, live-session and challenge screens do their null checks through a project-local ArgumentChecks helper. The helper's package and method names differ from place to place. These checks should use the Kotlin standard intrinsics, so that all of them look and behave the same way.

CalbeBexClickListener checks fragment and binding with ArgumentChecks.checkNotNullParameter when it is clicked, then calls saveAndTrackCalbeBex. Other classes import the helper from app.checks or from checks, and some of them call checkParameter or checkNotNullValue instead. So one helper ends up with several import paths and several method names. I want every one of them to call kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for the videoView lookup. These are the standard entry points, and the labels stay the same ("this$0", "$binding", "binding.videoView").

In this class only the import and the two calls change. The checks still run at click time, as the comment says. The rest of the call sites need the same swap. After that I need to check whether ArgumentChecks still has any callers, and that the Kotlin stdlib is on the classpath for these modules. A test could click with a null captured field and assert that it throws NullPointerException. The message should name "this$0" or "$binding", and the text depends on the stdlib version.